The campaign banner data in MyApplication can be reached under many different names: several banner/link aliases, instance getters, and a duplicate typeface accessor. Each fragment uses a different one. The banner code should read from one consistent source, so the app is easier to follow and maintain.

Right now the 1-day fragment checks and loads MyApplication.bannerImageUrl, and its click handler opens bannerLinkUrl. Those are just getters over campaignImage and campaignUrl. The 7-day fragment uses bannerImage and bannerUrl, and the 30-day fragment goes through instance.getBannerImagePath() and getBannerLinkPath(). All of these return the same two companion properties. I want every fragment to read campaignImage and campaignUrl directly, and then delete the alias getters, the bannerImageUrl() and bannerLink() functions, the instance methods, and the redundant typeface() function. I'll keep getTypeface with its JvmName for now, since Java callers may rely on it.

Behaviour should stay the same. The properties are nullable, and the comparison with "" still treats null as "show banner", exactly as the aliases did before. I'm not changing that here. The link is still read when the banner is tapped. Before deleting anything I need to search the project for remaining callers of the removed names. A build that compiles is the main check. A test could confirm that the banner is hidden when campaignImage is empty.